The course screens show toasts through more than one helper: the app's own `ToastUtil` (one screen imports it from a different utils package) and the shared `ToastUtils` in the video player module. This split gives inconsistent toast behaviour and duplicate code to maintain. All course-related toasts, including the course pager's "请等待导师安排" and "没有更多了~", should go through the shared `ToastUtils`.

In the course pager fragment, two spots call `ToastUtil.show`. One is tapping a course that is still in the user pool, which only shows a toast, with no navigation and no reload. The other is an empty non-first page, which toasts "没有更多了~" and steps the page back when `loadMode == 1`. The presenter, chapter adapter and course list activities use the same old helper, and the note activity uses a similarly named one from a separate utils package. I'm moving all of these to `com.garvabex.videoplayer.util.ToastUtils` so there is one toast path. I'm swapping the import and the call sites rather than wrapping or adapting the old class. Every branch condition and message stays as it is.

There are two things to check. The note activity passes string resource ids, so `ToastUtils.show` probably needs an int overload, and I should confirm it has one. I should also confirm the video player module is a dependency of this module. A test should pin down that the empty second page still shows the same text and still decrements the page when `loadMode` is 1.